The app's update download service is unreliable. The service stops itself right after kicking off the background APK download, so it can be torn down while the download is still running. A non-OK HTTP response fails silently, and the user gets no "下载失败" notice. The connection is never released. For large files the progress percentage can come out wrong. After a failure the downloading state stays set. The download should survive until it finishes or fails, should always tell the user the outcome, and should then shut the service down cleanly.

Right now the start path builds a DownloadTask, calls execute(), and then calls stopSelf() right away. The service is gone while doInBackground is still working, and the handler messages that update the notification land on a service that has already stopped. The fix is to hold off stopping until the outcome is known. The handler already branches on message codes: one case reports completion and installs via VersionHelper.installApk, and case 3 is the failure case. So I put service.stopSelf() in the completion branch and in case 3. I also reset downloading to false in case 3, because case 2 sets it to true and failure would otherwise leave it stuck.

In doInBackground, a non-HTTP_OK response code returns false without sending anything, so the user sees no failure. I send message 3 before returning. That also puts this path through the new stopSelf. The progress calculation does progress * 100 / length in int arithmetic, which overflows once progress goes past about 21 MB. It also divides by zero when the content length is unknown or zero. I widen the multiplication to long and fall back to 0 when length is not positive. The connection is never disconnected, so I initialize conn to null and disconnect it in the finally block next to the stream closes.

One thing still needs a look: whether the exception path in the catch block already sends message 3. If it doesn't, the service would never stop on an IO error. Tests should check that the service stays alive during a download and stops after both success and a non-200 response. They should also check that percentages stay correct for files over 21 MB and with a missing Content-Length.